In MyCollectActivity, both `getData` and `cancelCollect` store their request observer in a local variable named `BaseObserver`, the same as its class. This makes the code confusing to read and easy to misread as a reference to the type itself. The variables should get ordinary lowercase names so the code follows Java naming conventions. Loading and cancelling collects must behave exactly as before.

Right now `getData` builds an anonymous `BaseObserver<List<Friendinfo>>` and assigns it to a local also called `BaseObserver`, then passes it to `HttpMethods.getInstence().getMyFriend(...)`. `cancelCollect` does the same with a `BaseObserver<ResponseResult>` passed to `cancelCollect(...)`. Java accepts this, but inside each method the local shadows the class name in expression position, and a reader scanning `getMyFriend(BaseObserver, ...)` sees what looks like a type being passed. Nothing else is wrong, so this is a pure rename.

I'm renaming both locals to `observer`. It's short, and since each lives in its own method there's no clash. I'm not touching the anonymous class bodies, the constructor arguments (`this, true, "数据加载中"`), or the call arguments `userid`, `pageindex`, `goodId` and `0`. `getInstence` is misspelled, but it's probably referenced across the project, so renaming it is out of scope here. The only other place to update is the single use of each variable in its `HttpMethods` call. Since behaviour doesn't change, there's nothing new for a test to assert. A compile plus a quick check that the list still loads and cancelling still works is enough.